Some callers of StatusBarUtils.setStatusBarBlackFontByOffsets and setStatusBarWhiteFontByOffsets hold an activity that may be null, for example a fragment's host after detach. These helpers should accept a missing activity and then do nothing, instead of forcing every caller to check first.

Today setStatusBarBlackFontByOffsets and setStatusBarWhiteFontByOffsets take a non-null Activity and simply forward to setLight or setDark as expression bodies. A caller that holds an Activity? cannot pass it from Kotlin without a check. From Java, where these are exposed through @JvmStatic, a null probably fails the parameter's null check at runtime. I make the parameter nullable and switch to block bodies that call setLight or setDark only when the activity is non-null. With a block body the return type is plainly Unit and does not depend on what setLight or setDark return.

I could make setLight and setDark themselves nullable instead. But they are probably called in other places with a real activity, so I keep the tolerance to these two Java-facing wrappers. Existing callers that pass a non-null activity still compile and behave as before. A test should check two things. Passing null must not throw and must leave the status bar alone. Passing an activity must still give dark or white text as before.